The image banners on the buy-detail screen and the home screen are configured with bare numbers for indicator style and gravity, so nobody can tell which indicator or position is meant. They should read clearly, and what users see must stay exactly the same.

In `BuyDetailActivity`, when `mBuyVo.getUrl()` is non-empty, `buyBanner` is set up with `setBannerStyle(0)` and `setIndicatorGravity(6)`. `HomeFragment.initBanner` does the same kind of thing with `1` and `5`. The values probably work, but they only mean something to someone who knows the youth banner library's internals. A reader cannot tell that the detail banner shows no indicator, which fits because its own "1/3" counter does that job.

The library already has `BannerConfig`, so I'll use its `NOT_INDICATOR` and `CENTER` here, and `CIRCLE_INDICATOR` and `LEFT` in `HomeFragment`. That beats adding local constants or comments, which would repeat the library and could drift from it. I still need to confirm that those constants have the same integer values as the literals they replace, so the behaviour does not change. The auto-play, the 1500 ms delay, the image loader and the empty-list branch that hides the banner all stay untouched. To verify, check by hand or with a UI test that the detail banner still shows no dots and the counter still updates, and that the home banner keeps its circle indicator on the left.